The response structs, such as the fans-list response, call the shared serialization, display, equality and hashing helpers through single-letter method names. A reader cannot tell from a call site whether it reads a struct, a list or a number, or which comparison or hash is used. That makes these classes hard to review and easy to get wrong when fields are added. I want every such call site to use the helpers' descriptive, overloaded names. Behaviour must stay identical: the same wire bytes, parcel round-trips, display text, equality and hash codes.

GetFansListRsp carries three fields: baseRsp, list and nextCursor. Each lifecycle method reaches the helper classes through names that say nothing. display calls g, j and f on JceDisplayer. equals uses JceUtil.h for the struct and list fields and JceUtil.g for nextCursor. hashCode uses JceUtil.o and JceUtil.n in the same split. readFrom goes through h, i and g on JceInputStream. writeTo uses j, m and i on JceOutputStream. The parcel path ends in d() on the output side and G(bytes) on the input side. Each letter stands for one typed overload, so the reader has to carry a private lookup table in their head.

The fix is to move each call to the descriptive overload set: display, equals, hashCode, read, write, toByteArray and wrap. Java's overload resolution then picks the typed variant from the argument's static type. I prefer this to keeping the letters and adding comments, because comments drift. I also prefer it to a local wrapper per struct, because that multiplies code across dozens of structs. The same rewrite applies to GetTrendsByLightRsp, GetTrendsByFollowRsp, ReplysByNewestRsp and the other response types, so every struct reads the same way.

The real risk is overload resolution, not the renaming itself. Before, the letter pinned the exact method. Now the compiler chooses, so I have to confirm that each call lands where the old letter did. baseRsp is a BaseRsp, so it has to resolve to the struct overload of write, read and display. list and cache_list are ArrayList values, so they have to hit the list overload, not a general Object overload if one exists. nextCursor's primitive type has to match the numeric overload that g, i, f and n served. I still need to check the helper classes' overload sets, especially any Object catch-all, to be sure nothing slips to a less specific variant. The read results keep their existing casts to BaseRsp and to the raw ArrayList, and the raw cast stays unchecked as before.

Some things stay exactly as they are. writeTo still skips a null baseRsp and a null list. readFrom still passes false for every tag, so those fields remain optional on the wire. The shared cache_list is still created once with a single FollowInfo and passed to every read. I leave its comment and that sharing alone, since this work is only about naming and is not the place to redesign the cache. Tag numbers 0, 1 and 2 and the field order in display, equals and hashCode stay the same.

Beyond these structs, the helper classes themselves probably need to expose the descriptive overloads, if they do not already. Any remaining caller of the letter names elsewhere in the project needs a search before the letters can go. The Parcelable CREATOR and writeToParcel are part of the rewrite, so parcel round-trips go through the renamed methods too.

A test should pin down behaviour at several points. It should serialize a populated GetFansListRsp through writeTo and toByteArray and compare the bytes with those the current code produces. A round trip through the parcel path should give an object that compares equal and has the same hashCode. Variants should cover a null baseRsp, a null list and an empty list. One more check should confirm that display output is byte-for-byte unchanged, since a wrong overload there would quietly change the formatting.